The province selection screen still depends on a JSON parser with the unclear name `com.a.a.j` and its method `a`. It also imports `AppLogger` and `YqgResponseCode` from app-local packages that are being moved into shared libraries. Once those classes move, the screen no longer compiles. It should build against standard Gson and the relocated classes. Loading the full address list must behave exactly as it does today.

Today `processAddressFetchAllResponse` parses the reply only when `msg.arg1` is 9527. It creates a `j`, calls `a` with `msg.obj.toString()` and `AddressResponse.class`, and compares `status.code` against `YqgResponseCode.COMMON_SUCCESS.code`. On a match it appends `body` to `addressList` for the adapter. The unclear `j`/`a` pair reads and behaves like Gson's `fromJson`, so I am swapping it for `com.google.gson.Gson` directly. A thin wrapper keeping the odd name would preserve an API nobody can read. At the same time I am pointing `AppLogger` at `com.lanvano.bananalibrary.infrastructure` and `YqgResponseCode` at `com.lanvano.yqg.models.response`. `AddressResponse`, `Address`, `RequestSender` and the base activity stay where they are.

The parsing and branching logic stays the same. A null or empty payload would still fail when `status` is dereferenced, and I am not changing that here. Other activities probably need the same treatment; some also switch `ToastUtils` to `supertoolkit.widgets` and `YqgApplication` to `yqg.common`. Any remaining references to the old packages need a look so the build is consistent. A test should send a success-coded JSON body with arg1 9527 and assert that `addressList` grows by the body's size. It should also send a non-success code and assert the list is untouched.